The step tracking class no longer builds against the rest of the app. It still refers to helpers, constants, DAO members, query caches and entity fields by names the shared classes do not have, such as a math helper, the activity mode constants, the body data fields and the session state key. It also writes step totals into fields that the history and chime code do not read for those values. The class should compile against the current model and storage classes, with each step's length, time and calories stored where every reader expects them, so counts, history and chimes agree.

Right now the tracker imports MathUtils and calls nearlyEqual, reads storage.daoMaster, compares against ChartColors.ActivityMode.TWO and THREE, caches body data queries as bioQueryInRange and its siblings, and touches Bio fields like walkStepLength, validFrom and validTo. It also uses the id, myDao and workoutResolvedKey members of the session state entity and calls notifyEntityChanged. None of these match what the surrounding classes declare now, so the class fails to compile. The fix is to point each reference at the member that actually exists.

The harder part is that several model fields are named for something other than what they hold. The selectable history fragment passes summary.walkingCalories through a meters-to-distance conversion and shows it as walking distance, so in StepSummary the calories-named field carries distance. The tracker must therefore add stepLength to walkingCalories and runningCalories, stepSeconds to the distance-named fields, and caloriesBurned to the time-named fields. This applies both to currentSession and todaySummary. The chime check has to sum the same calories-named fields, or it would measure something that is not distance. Bio follows the same pattern: weight holds the walking step length, height holds the running step length, bodyFat holds the body weight, measuredAt is the start of validity and recordedAt is the end. The Sample copy and the offset stored in lastTime need the same slot-by-slot care. I want to check each against the Sample and current-sample classes before I trust the mapping.

I could rename the model fields to say what they mean. That would be cleaner, but those names are used across the history screens, storage and the DAO property columns, so the change would spread far beyond this class. Matching the existing names keeps this to the tracker and leaves the stored layout alone. The cost is that the code reads oddly, so the comments need to say what each slot really holds. The comment about modes TWO and THREE probably needs a look, since those constants become TIMED and CALORIE.

The assertion guards in the discard-workout path should use the class's own $assertionsOff flag, not StepSummary's. The body data lookup keeps its order: in-range first, then open-ended on the right, then open-start, then unbounded. Only the cached query fields and the property handles change, and the properties become c and d. The versioning stays the same: a new row takes over the old row's end, and the old row closes at the sample start. The 1e-09 threshold still treats unset values as matching, so they never create a row. The save calls become newSession and saveSession, and I should confirm those really create and persist Bio rows.

For the state save, a null combometerStateId means insert, and a missing dao means the entity is detached. The entity's workoutId now comes from workout.workoutId and is mirrored into workout__resolvedKey under the entity lock. The broadcast name has to carry the same added and updated actions. Other screens are being moved to ChartColors.ActivityMode and the renamed UnitConverter helpers at the same time, so those should line up too.

A test should pin down several things. One walking step during a workout must raise the field the history fragment shows as distance by exactly the step length. The chime must fire when that total crosses a multiple of the chime distance. A weight change at time T must split a body data row into one ending at T and one starting at T. It should also cover the discard-workout path when the workout's steps exceed today's total.